The two private helpers in AndroidOSInfo that read the device ID for a FragmentActivity and for a plain Activity have garbled names, with a doubled "get" prefix and inconsistent casing. That makes the class harder to read and search. Rename them so they read cleanly and match each other. Behaviour must not change: the public dispatcher should return exactly what it returns today.

The public entry point checks whether the passed object is a FragmentActivity first and, if not, whether it is an Activity. It hands off to getgetIMEIofActivity or getgetIMEIofappActivity, and otherwise returns "unknow". Both helpers are private static, annotated with @SuppressLint("HardwareIds"). They fetch the TelephonyManager, return "unknow" if it is null, and then check READ_PHONE_STATE. The doubled "getget" prefix and the lowercase "app" are just naming noise. I'm renaming them to getIMEIofActivity and getIMEIofAppActivity. I'm not merging them into a single method, even though their bodies look parallel, because this is meant to be a pure rename.

Since both methods are private, the only call sites should be the two branches of the dispatcher, and I update those in the same edit. It's still worth a quick project search in case something calls them by name through reflection. The order of the instanceof checks stays the same, so a FragmentActivity still takes the FragmentActivity path before the plain Activity check. A test only needs to confirm that the class compiles and that each activity type still gets the same result as before.